The page-linked query model serializer fails to compile. Its private helper calls the JSON helper's writeToJson, which can throw IOException, but the helper neither declares nor handles it. The serializer should build cleanly and let write failures reach the caller unchanged.

The public serialize entry point casts the object to AgentThreadFragmentsModels$BusinessIsPageLinkedQueryModel and hands it to a private static serializeModel. That method calls AgentThreadFragmentsModels_BusinessIsPageLinkedQueryModel__JsonHelper.writeToJson with the JsonGenerator. Writing through a Jackson generator throws the checked IOException, and serializeModel declares nothing, so javac probably rejects the call. Jackson's JsonSerializer.serialize already permits IOException, so the outer method can very likely pass it up as is.

I could wrap the call in try/catch and rethrow as a runtime exception. That would hide real write failures from Jackson's normal error handling, so I will add "throws IOException" to serializeModel and import java.io.IOException instead. Sibling serializers in this group, for the messenger commerce, item, payment and commerce fragment models, share the same shape and need the same fix. I still need to confirm the public serialize method's own throws clause. The check is that the module compiles and that an IOException from the generator reaches the caller unwrapped.